The NCO generator sources raise a steady stream of compiler and IDE warnings. There are locals that are never read, variables initialised to an empty string and then overwritten at once, and parameters copied into aliases for no reason. There are also constants wrapped in `Integer.toString` and a string literal wrapped in `new String`. The noise hides real warnings and makes the simulation-script writers harder to follow. I want these spots tidied across the affected classes so the warnings go away. The generated ModelSim scripts, wave files and NativeLink templates must stay byte-for-byte identical.

In this class the three writers, `WriteModelsimWave`, `WriteMsimVhoTcl` and `WriteMsimVoTcl`, each declare their content string as an empty string. A few lines later they overwrite it with the result of the matching `Generate…` method, so the empty initialiser is a dead store. The generators themselves have the same kind of clutter. `GenerateMsimVhoTcl`, `GenerateMsimVoTcl` and `GenerateModelsimWave` copy `ckValue` and `ckUnit` into `ckv_s` and `cku_s` and then only use the copies. `GenerateModelsimWave` also builds a `file_name` of the form `VariationName + "_tb.do"` that nothing reads. The zoom line wraps the constant 2132 in `Integer.toString`, and the NativeLink template name is built with `new String` around a literal. None of this affects output. It just produces warnings and makes a reader wonder whether the aliases or the unused file name mean something.

The cleanest fix is to declare each content string at the point where it is assigned. The generators should use the parameters directly, and the constant pieces should be plain literals. One alternative is to keep the aliases and silence the warnings with annotations, but that hides the redundancy instead of removing it. Another is to rename the parameters to the short `ckv_s` style. That would touch signatures and every call site for no gain, so I keep the parameter names and drop the copies.

The order of evaluation needs care. `Integer.parseInt(ckValue)` must stay at the same point in each generator. In `GenerateModelsimWave` the parses of the clock value, `mpr_s` and `numch_s` must keep their order. A bad value then still throws `NumberFormatException` from the same parse as today. The `run` line keeps multiplying 2200 by the parsed clock value and appending the unit string, so for a clock value of 10 with unit "ns" it still reads "run 22000 ns;". The zoom line must still read "WaveRestoreZoom {0 ns} {2132 ns}". `Integer.toString(2132)` yields exactly "2132", so folding it into the literal changes nothing. The template name has the same contents either way, and Velocity only needs its contents.

Before I delete `cku_s` from `GenerateModelsimWave`, I have to make sure nothing further down that method still refers to it or to the unused `file_name`. If something does, the compiler will say so at once, so this is safe to check by building. The comment that explains the `ckv_s`/`cku_s` abbreviations goes away with them. The comments that describe what the generated run length and the fixed cursor and zoom do stay as they are.

The same sweep applies to the neighbouring classes that show the same warnings. In the ROM writers of the data generator there are `.mif` and `.v` file names that are computed and never used. There, and in the testbench generator, empty strings are reassigned right away. The netlist generator has unused counters and placeholder strings, and the plot panel's action handler has a batch of unused locals. There I only remove declarations that are never read, and I leave every parse and setter call in place. Any parse I keep, such as the one for `ck_value`, may still throw on bad stored data, so it must not be dropped by accident along with the dead locals.

The right test is a golden-output comparison. For a few variations, for example different clock values and units, single and multiple channels, and different MPR, generate the wave `.do` file and the VHO and VO ModelSim Tcl scripts before and after the cleanup, and require identical bytes. A second check is that a non-numeric clock value still fails with `NumberFormatException`. For the other classes, the generated `.hex`, `.inc` and testbench files should likewise compare equal.